At start, the session refresh only happens on the card activation screen. There, ApiClient.load always signs in again from a saved login or the device id, and ConfigCallback separately refreshes the user by token. The start screen (HomeActivity) never refreshes the session. We want a single start-up refresh that the home screen runs too. A signed-in user should be refreshed with its token. Otherwise the saved login or the device should sign in.

Right now two paths exist. ApiClient.load, with signIn set, calls SessionManager.INSTANCE.start with an AdmUserLoginCallback, so a saved login (when auto-login is on) or the device id signs in. That happens even when UserStore already holds a signed-in user. ConfigCallback, after saving the config, posts "api/user/index" with UserStore.token() and an AdmUserCallback, which keeps the refreshed user or signs out. The choice between these belongs in one place. I'll put it in SessionManager, since it already owns start. The new method checks UserStore.isLogin(). If the user is signed in, it does the token refresh. Otherwise it calls start with AdmUserLoginCallback.

ApiClient.load and ConfigCallback then both call the new method, and HomeActivity calls it after its setup. SessionRefreshTest should move to HomeActivity and cover three cases. A saved login ends signed in with the right username and vip. A wrong password clears "saved_login". A stale token ends signed out. Both backend tests should settle pending requests before restarting the server, so one test's requests don't leak into the next.